Element pickers and labels show the wrong text for an element. The drop-down entries for texts, files, rich text and forms show the element's internal name, not the nickname users give it, and so do the icon labels built for diagram-type elements. Other places that show or reuse an element's label, such as activity panel buttons and the names of newly created sub-diagrams, do the same. Users who rename an element through its nickname cannot find it in these lists. All of these places should show the nickname, so an element reads the same everywhere.

In `ElementItemFactory`, every `createListItem` overload builds a `ComboItem` whose text is the element's `getName()`, then " : ", then a localized type word from `Messages.get`: "Text", "File", "Rich Text" or "Form". The private `labelFor` helpers for `TransitNode`, `DiagramNode` and the two other types work out a `modelType`, falling back to "AlvoTorDiagram" in the switch-style blocks. They then hand `getName()` to `buildLabel`. So every list entry and icon label shows the internal name.

That is the root of the problem. The name users edit and see is the nickname, but these display paths never read it. Users who set a nickname find their element listed under a different string than the one they typed. I want to swap the label source to `getNickname()` in each of these spots and leave the rest alone: the " : " separator, the localized suffix, the icon (`TextIcon`, `FileIcon`, `RichTextIcon`, `FormIcon`, resized through `SvgIconUtils.resizeDefault`), the item object attached to each entry, and the `modelType` logic.

I could centralize this by changing `buildLabel` to read the nickname itself, or by adding one helper that all the overloads call. But `buildLabel` takes a plain string, and the `createListItem` overloads do not go through it at all. So a change at the call sites is the smallest edit and keeps the two paths the same. I am keeping `getName()` wherever the name acts as an identifier rather than display text. This pass is only about what the user reads.

The same mistake is in other files, and they have to change together or the UI will stay inconsistent. In `ActivityPanel`, the artifact label, the popup artifact label and the work-item button text all start from `getName()`. The override there, where a non-empty `TransitionTarget` title replaces the label, should stay as it is; only the base value becomes the nickname. `CreateSubDiagramListener` names a new `FormDiagram` after the element. `ArtifactListDialog` names diagrams after the link or definition item, in both the version-rule and the scope-rule paths. Those new names should also follow the nickname, so that a sub-diagram matches what the user sees. I will also search the rest of the project for other label builders that still use `getName()`.

The main edge case is an element with no nickname set. I still need to check what `getNickname()` returns in that case. If it falls back to the name, existing elements look the same as today. If it can return null or an empty string, the combo entries would read "null : Text", or start with a bare " : Text", and new diagrams could get blank names. I also need to make sure every type passed here (`RevisionNode`, `RevisionNodeLink`, `DefinitionTypeR`, `ArtifactElementR`, `TimerElement`, `HtmlTextArtifact`, `TransitionTarget`, `Questionnaire`, and the diagram node types) actually exposes that accessor with the same meaning.

A test should give each element kind a nickname that differs from its name. It should then check that the `ComboItem` text is the nickname, followed by " : " and the localized type, and that `labelFor` passes the nickname to `buildLabel`. A second case, for an element without a nickname, should pin down the fallback. A third should confirm that a sub-diagram created from an element takes the element's nickname as its name.